The UI tests press buttons by calling performClick directly, even on views that may be hidden, zero-sized or covered. They also sometimes call activity callbacks like didSelectRowAtIndexPath instead of tapping the row. A test can therefore pass where a real user could not act. Every tap should go through the visible screen the way a user's would, and should fail when the target cannot be seen.

In UniversalUIActivityTest the save button is pressed with performClick and then ShadowLooper.idleMainLooper. The title bar's back button is pressed with a bare performClick and no idle at all. Nothing checks that either view is shown when it is tapped. The same weakness runs through the other suites: fixed Thread.sleep(600) waits before dialog buttons, performItemClick with null or freshly built row views, and direct didSelectRowAtIndexPath calls. I'll route the taps through the shared AppStart support class using tapShown, plus tapRow for list rows. That way the visibility check and the main-looper idling sit in one place and are not copied into every test. Because these helpers are declared to throw, the test method now needs throws Exception.

Keeping an idleMainLooper call next to each click would be the quick fix. I'm not doing that because it still lets a test tap a view that is gone or has no size. For this screen, the assertions should stay the same. With an empty name, saving shows the input_name toast and the screen does not finish. The back button finishes the screen and returns "[]" as LinkManArray. If the helper ever accepted hidden views, those assertions would still pass, so the helper needs a close look of its own.